In the sign-up screen's data binding, the container that holds the Facebook sign-up entry point is named secondLayout. The name says nothing about what the view is for, so the activity code that hides it or attaches its click handler is hard to read. The field should get a name that matches its purpose, with no change in behaviour.

SignUpActivity refers to this LinearLayout in two places. In fillFacebookFields it sets the view's visibility to GONE, and per the method's comment that switches validation to the partial form. In setup it attaches a SignUpClickListener to the same view, right after the Facebook login button is registered. Both uses show that the layout is the Facebook sign-up trigger, but secondLayout reads as an ordinal. Renaming it to facebookSignUpLayout makes each call site explain itself.

The binding class declares the field, takes it as a constructor parameter and assigns it, so all three need the new name. The activity's two references change with them, and nothing else about the activity changes. The binding is normally generated from the layout XML, so the view id in the sign-up layout probably has to be renamed too, or the next build will regenerate the old name. Other files that use secondLayout on this binding still need a search. No new test is needed: the build failing on any stale reference is the main check, and a quick manual run of the Facebook fill path confirms the view still hides.